The preferences screen is written against names nobody can read: a dialog type called g_2, alert-builder calls such as a(0), b(...) and c(), a helper class `a` for drawables and permission checks, and separate DrawableRes, LayoutRes and StyleRes holders for resources. Sibling screens are being moved to the regular support-library API and the app's R class, and this screen should follow. It should compile against that setup and behave exactly as it does now: the language, auto-play and release-notes dialogs, the clear-cache flow, and the storage-permission handling for problem reports.

Right now this fragment declares its two confirmation dialogs, clearFilesDialog and clearWikisDialog, as g_2. It builds the language, auto-play and release-notes dialogs through AlertDialog.Builder using overloaded one-letter methods. It gets the ack icon with a.c(..., DrawableRes.ack_small) and checks permissions with a.a(host, permission). It inflates its layout through LayoutRes and styles dialogs through StyleRes. The other screens changing alongside, such as the change-photo screen, the colleague profile and the team fragment, are all moving to the plain support-library names and to com.ms.engage.R. This file has to use the same vocabulary or it won't build against the shared setup.

The mapping needs care because the short names are overloaded and mean different things depending on their arguments. For the builder, a(0) is setIcon(0). A b(String) that starts a chain is setTitle. In the release-notes dialog, a(String) with a single text argument is setMessage, b(String, listener) is setPositiveButton, and a(String, listener) is setNegativeButton. In the language and auto-play dialogs, a(items, checked, listener) is setSingleChoiceItems. c() is show() and the bare a() is create(). In the release-notes method the same letter `a` turns up as both message and negative button, so I have to go by the signature and not the letter. Swapping the two would show "not now" as the body text and put the notes on a button. The helper class maps a.c to ContextCompat.getDrawable and a.a to ContextCompat.checkSelfPermission. The `!= 0` comparison stays as it is, since 0 is the granted value.

I'll switch the drawable, layout and style references to R.drawable, R.layout and R.style and drop the DrawableRes, LayoutRes and StyleRes imports. That is the direction the sibling files take. I'm not replacing every holder class here: ArrayRes, BoolRes, ColorResources, StringResourceIds, ViewIds and XmlRes stay, because the other screens still use StringResourceIds and ViewIds too. The storage-permission helpers, hasStorageAccess, requestStoragePermission and showPermissionRationale, are called through ContactSync, the same as in the other updated screens. The PermissionUtils import goes away. I should still check that ContactSync really exposes all three with these signatures.

Control flow stays the same. The language dialog still preselects by startsWith on the user locale. The auto-play dialog still opens on autoPlayVideoMode. Both still get setCanceledOnTouchOutside(true) and their dismiss listeners on the Dialog that show() returns. The release-notes dialog is still created first and then shown, cancelable and dismissable by touching outside. In the clear-files handler, the app asks for storage permission when it doesn't have access and clears only when it does. The problem report works the same way, and the report is still sent later from onRequestPermissionsResult.

Changing the field type to AppCompatDialog means the code that builds those dialogs and finds their buttons still has to fit that type. That code is elsewhere in this file and I need to check it, especially the wikis dialog, which reuses button ids and swaps in its own listeners. onCreateView now inflates R.layout.layout_with_simple_listview_only. That resource has to exist under that name, and so do R.drawable.ack_small and R.style.AppCompatAlertDialogStyle.

For verification I'd pin down a few things. The language dialog opens titled "change language" with the right entry checked for a region-suffixed Dutch or Chinese (Taiwan) locale. The auto-play dialog checks the current mode. The release-notes dialog shows the notes as its message with real line breaks, "upgrade" as the positive button calling restoreConfigSetting, and "not now" as the negative button. Clearing cached files without storage permission requests it and doesn't clear anything. A denied permission with "never ask again" goes to the rationale path. The icon preference still loads the ack drawable and starts hidden.